The Zeus item is a bow. The recipe result and the item given by the command are both built from Material.BOW. Yet the field that holds that material, and the public getter that exposes it, are named as if they held an arrow. Anyone reading the recipe code or the command code is misled about what the item is. The names should say bow, so the code matches the item. Behaviour must not change.

Today GarteVel keeps a private static final Material named arrowMaterial, set to Material.BOW. It exposes that field through getArrowMaterial(). In registerRecipe the local ItemStack is called arrowStack. It gets the Zeus display name and lore, plus unsafe ARROW_DAMAGE 5 and DURABILITY 2 enchantments, and then becomes the result of the ShapedRecipe under the "zeus" key. So the item is a bow, and the only thing wrong is the naming. The enchantment constant ARROW_DAMAGE is Bukkit's own name for bow power, so it stays as it is. I rename the field to bowMaterial, the getter to getBowMaterial(), and the local to bowStack.

The getter is public. Renaming it breaks every caller. In GarteVelCommand, the two places that build the item with new ItemStack(GarteVel.getArrowMaterial()) have to switch to the new name. I considered keeping a deprecated getArrowMaterial() that forwards to the new getter. It is not worth it unless something outside this plugin calls it, and that probably does not happen, though a project-wide search should confirm it. The material, name, lore, enchantments, key and recipe shape all stay the same. A test only needs to check that the recipe result and the command-given item are still a BOW with identical meta and enchantments, and that the project compiles with no remaining references to the old name.